On the post page, a failure while setting the home image is swallowed silently, so the user gets no sign that the image was not saved. Show an error snackbar when this happens. Also, when returning to product detail for a boosted product, the boosted flag passed along should come from the view model's current state.

Inside the image-handling block, a try/catch wraps the call to mPostViewModel.updateImageHome, but the catch is empty. Any exception vanishes and the UI acts as if nothing went wrong. The view model already exposes showSnackbar, colorSnackbar and textSnackbar. So in the catch I print the stack trace, turn the snackbar on, set the colour to Color.Red and load the text from R.string.image_not_saved. I still need to confirm that string resource exists and add it if it does not. Reusing the existing snackbar state keeps the error display the same as elsewhere on the page, with no dialog or toast.

In the navigation back to product detail, the branch runs only when mPostViewModel.isProductBoosted is "yes". The bundle, though, takes "isBoostedProduct" from a separate isBoostedProduct property, which can drift from the value just checked. Passing mPostViewModel.isProductBoosted keeps the bundle consistent with the condition. A test should check that a thrown exception produces a red snackbar with that message, and that the bundle carries "yes" in the boosted branch.